In the on-site Robolectric UI tests, sharing a photo's file works only in the first test that touches FileProvider. In every later test, of any area, sharing fails because the provider still remembers the first test app's folders. Each test should be able to share files independently of run order.

OnsiteSupport is the abstract base for these tests. It starts a backend once per class and stops it in stopBackend, clearing organ.base.url. Nothing runs between individual tests. androidx FileProvider keeps its path strategies in a static map, sCache, keyed by authority, and fills it the first time it resolves an authority. Robolectric gives each test a fresh application with different files and cache directories. So the cached strategy from the first test points at folders that no longer match, and later getUriForFile calls reject the photo's path.

FileProvider offers no public reset, so I clear sCache by reflection in an @After method on the base class, so every subclass gets it. Clearing after each test, not before, is enough because the first test starts with an empty cache. The reflective lookup throws if the field is renamed in a future androidx version, which is better than failing silently. A test should share a photo in two consecutive tests and expect both to succeed.